Once a location is saved, the calendar code keeps returning it and never checks the device again. Someone who travels still gets prayer and calendar calculations for the old place. getLocation should prefer the device's latest known fix and keep saving it. It should fall back to the saved coordinates only when no fix can be had.

Right now getLocation checks calendarPrefs for a "latitude" key first and returns a Location built from the stored floats whenever the key exists. The LocationManager lookup only runs on calls made before anything is saved. That lookup takes the newest last-known fix across enabled providers by time, skipping providers that throw SecurityException. So after the first fix is saved, the stored value wins forever and the device is never asked again. The saved value is meant to be a fallback, not an override.

I'll put the provider query first. When it yields a fix, I save it and return it as now. The saved Location moves into the branch where maxByOrNull finds nothing, so it is used only when no provider has a fix. That branch returns null if "latitude" was never stored. Keeping that null path matters for callers that check for a missing location. A test should pin three cases. A fresh fix beats stale saved coordinates and overwrites them. With no fix, the saved coordinates come back. With neither, the result is null.